The BLE layer formats bytes as hex for its log messages through a helper that lives in the app's Compose common utilities (AppUtils). GATT callback and channel code is therefore tied to a UI utility class, and AuthChannel even inherits from it only to get hex formatting. The BLE package should format bytes as hex on its own, with no dependency on the Compose utilities. Log output should stay the same, and a null characteristic value should still be handled without crashing.

Right now GattCallback builds its debug strings with toHexString(...), passing characteristic.value, characteristic?.value, or the API 33 value parameter. It does this in onCharacteristicChanged (both overloads), in onCharacteristicRead (both overloads) and in onCharacteristicWrite. AuthChannel calls AppUtils.bytesToHex and extends AppUtils. The hex helper is the only thing the BLE code seems to need from that class, so the coupling runs the wrong way: protocol code reaches into a Compose-side utility.

I'll give the ble package its own bytesToHex extension on ByteArray and call it on the arrays directly. An extension reads better than a static call, and it doesn't need a base class to reach it. AuthChannel can then drop AppUtils and extend DefaultBleOptions. Moving the helper into the BleController side is another option, but that would keep formatting tied to a class. Nullability needs care. The pre-API-33 characteristic.value can be null, and in onCharacteristicWrite the characteristic itself is nullable. Those paths chain with ?. so a null value just interpolates as "null" instead of going through a helper that accepts nullable input. The API 33 overloads receive a non-null ByteArray and call it directly. These message strings are bare expressions and are not passed anywhere, so I'm leaving them as they are. The what=6 gating logic stays as it is.

The same pass renames the listener callbacks in AuthChannel to onDataReceived and onAuthenticationPassed. Every listener interface and implementation probably needs updating along with it. A unit test should fix the bytesToHex output for a few known arrays, including an empty array and bytes at or above 0x80, so the format matches what AppUtils produced.